MaximSensorManager misbehaves in two ways. Registering a listener for a sensor type the factory cannot supply crashes instead of failing cleanly. Unregistering a listener while it is stored for a sensor type can throw from inside the loop, because the map is changed while it is being walked. Registration should return false for unsupported types and store nothing. Unregistering should work reliably. Callers need both to behave predictably.

Today `registerListener` puts the listener into `mSensorListeners` before asking `MaximSensorFactory.getSensor` for the sensor. It then calls `registerListener` on the result without checking it. If the factory returns null for a type, probably because it does not support that type, this throws a NullPointerException, and the listener has already been stored. That leaves a map entry that points at no registered sensor. I move the lookup first and return false on null, then store the listener only after that. This fits the documented contract, which already says false means nothing was registered, so I widen the doc comment to cover unsupported types.

In `unregisterListener`, the enhanced for loop over `keySet()` calls `mSensorListeners.remove` while iterating. For a HashMap that usually raises ConcurrentModificationException on the next step. Copying the key set first would also work, but an explicit `Iterator` with `it.remove()` is the direct fix and avoids an extra allocation. The unregister path still calls `getSensor` without a null check. That is acceptable only because a type now gets stored only when the factory returned a sensor for it, assuming the factory answers the same way for the same type each time. Tests should check three things: registering an unsupported type returns false and leaves the map empty; one listener registered for two types unregisters cleanly, with both entries removed; and other listeners' entries are left alone.